The rank page presenter does not build against the real RxJava and project APIs. It imports an unclear `rx.f_2` type, calls single-letter methods on `Observable`, and uses cache, logging and view method names that differ from the project's shared helpers and from the other presenters. The rank list should load as the other pages do: the cached copy is shown first, then the network result, which is also saved to the cache. The view stops refreshing when loading ends and shows an error if it fails.

Right now `loadRankList` builds a key with `CacheKeys.build` and calls `getCustomRankList(CacheTransformers.cacheKey(...))` on the observable returned by `repository.getRankPage()`. It joins a cached source and the network source with `Observable.a`, and subscribes through `.a(...)` with an anonymous `f_2`. These names are unclear and do not match what RxJava offers. The callbacks also use `mView.stopRefresh`, `mView.showLoadError` and `LogUtils.logError`, while the sibling presenters for the home page and the category list use `view`, `complete`, `showError` and `LogUtils.error`. So the presenter likely fails to compile, or at best drifts from the shared conventions.

I'll write it with the standard RxJava 1 API and the helpers the other presenters use. The key comes from `CacheKeys.getKey`. The network observable gets `compose(CacheTransformers.saveCache(key))` so every fresh result is written back. `Observable.concat(CacheTransformers.loadCache(key, RankPageBean.class), source)` keeps the order fixed, with the cache first and then the network. Results go through `observeOn(AndroidSchedulers.mainThread())` into a `Subscriber<RankPageBean>`. I'm not adding a page-zero guard like the summary loader has, because the rank list is a single page that gets replaced, not appended. A cached copy followed by a fresh one just redraws it.

I still need to check that `RankPageView` declares `complete()` and `showError()` and that `BasePresenter` exposes `view`. I also need to check how `loadCache` behaves when nothing is cached yet; it should probably complete empty so the network still runs. A test should pin down three things: a cached bean reaches `showRankPage` before the network one, a successful run ends with `complete()`, and a network failure logs and calls `showError()`.